The start screen never leaves: after the start-up ad closes, or straight away when no ad is ready, nothing happens and the user stays on the splash. Its views also seem unbound because binding runs before the layout exists. The splash should always hand over to the home screen and drop out of the back stack. It should also take its secondary channel from the app's install source.

Today showAdAndLoad passes a static, empty onAdComplete to AdManager.showAd. That callback runs when the interstitial closes, or at once when none is ready, but it does nothing, so the splash stays up. I'm making onAdComplete an instance method that starts MainActivity and calls finish(), so Back does not return to the splash. The call site becomes this::onAdComplete, which still fits the Runnable that showAd takes. Since showAd wraps the callback in AdHelper.once, a late or repeated close event probably cannot launch MainActivity twice. I don't add a guard of my own.

In onCreate, ButterKnife.bind runs before setContentView, so the annotated views have nothing to bind to. The logo code after it probably relies on them. I'm swapping the order. In initChannel I'm reading the text from ResourceUtils.getInstallSource rather than getChannelText. The "hbGame#" parsing stays the same, and empty or non-matching text still leaves qdSecond empty. A test should check that the splash reaches MainActivity and finishes, both with and without a ready interstitial, and that the bound views are non-null after onCreate.